The first time a distance is recorded for a user who has none stored yet, the saved total comes out as twice the points passed in. A first call should store exactly the given points, with later calls adding onto that, so distance totals stay correct.

In the `doOnNext` block of `DataSyncRepo`, when `userInfo.distance` is null a fresh `UserInfoPropertyDistance` is built with `points`, attached to `userInfo` through `apply`, and then `withDistance(property, property.distance + points)` is assigned. On that first call `property.distance` already holds `points`, so the stored value becomes `points + points`. When a distance record already exists, the sum is correct. The fix is for the fresh record to start at zero, `UserInfoPropertyDistance(0L)`, so the single addition that follows yields `points`.

I could instead branch and skip the addition for a new record. But seeding at zero keeps one path for both cases and changes nothing else, and `withDistance` still runs the same way. The nearby comment claims the record holds points and the sum is computed again, so it needs rewording to say the record holds zero. A test should pin down that a first call with no existing distance stores exactly `points`, and that a second call stores the sum of both values.